ReminderScheduler builds its per-day progress entries with S2.i_2. That pair type has an unclear name and is also used elsewhere with only the fields f and g. The code should use the standard Kotlin Pair instead. That makes the day/progress tuples readable and keeps them consistent with the rest of the codebase as it moves to Pair.

In ReminderScheduler, the loop that walks days adds one tuple per day to dailyProgress. A day after today gets progress 0.0F. Any other day gets the mean progress of the counted habits, or 0.0F when none are scheduled. Each tuple is built with new S2.i_2(day, progress). That type says nothing about its purpose. The same substitution is happening in Habit, Palette, HabitScreensKt and the composables, so this file should follow and construct kotlin.Pair with the same two arguments.

Whatever reads dailyProgress probably still reads .f and .g. I need to check those callers and move them to getFirst() and getSecond() with the same casts, or they will break or mis-cast. The element order stays day then progress, and the early continue for future days stays as it is. A test should pin that days after today map to 0.0F and that a day with no scheduled habits also yields 0.0F. It should also check that first is the day key and second is the Float progress.